The delivery group detail screen no longer builds against the shared view-model helpers and the current view-model APIs. Other screens in the driver app (return end, pickup loading, pickup arrived) are moving to the same lazy assisted view-model pattern, where the child view model is built from its parent view model. This screen needs to follow suit. It should keep its existing behaviour: sliding the arrival button starts the arrival flow, loading and done states drive the buttons, and popup errors can be retried. Tapping a contact's number should show the name and number in a dialog from which the driver can place the call.

Right now the fragment declares its own view model with assistedViewModelLazy and its parent-scoped DeliveryGroupViewModel with parentAssistedViewModelLazy. Neither helper is imported from com.weltanor.common.ui.extensions. Both lambdas also forward an implicit `it` into their factories: viewModelFactory.create(it) and deliveryGroupViewModelFactory.create(it). The sibling fragments that change alongside this one follow a different shape. Their lambdas take no argument, the parent factory is called as create(), and the child factory receives the parent view model, as in viewModelFactory.create(pickupViewModel) or create(returnTaskViewModel). I follow that shape here. DeliveryGroupViewModel comes from deliveryGroupViewModelFactory.create(), and DeliveryGroupDetailViewModel from viewModelFactory.create(deliveryGroupViewModel).

The order of access matters. The child's lambda reads deliveryGroupViewModel, so the parent is resolved lazily on first use of the child. That happens after Hilt injection, because both factories are lateinit @Inject fields. As long as neither property is touched before onViewCreated, the ordering holds. Creating the parent inside the child lambda instead would lose the parent scoping. The KDoc on deliveryGroupViewModel says that the parent shares group state and step changes with the fragment, so that scoping has to stay.

Several call sites use accessor functions that are probably now properties on the view models, matching the isUpdatingTask and isUsingDigitalPicklist switch in PickupLoadingFragment. I read viewModel.isUpdatingTask and deliveryGroupViewModel.isGroupTaskDone as LiveData properties. The retry action for the popup notification errors calls viewModel.getPopupNotification(), and I switch it to fetchPopupNotification(). I still need to confirm that DeliveryGroupDetailViewModel exposes those exact names, since the view-model side is not part of this fragment.

The arrived slide button is bound to ::arrivedSlideAction. I rebind it to ::getUserLocation. PickupArrivedFragment has a comment saying sliding asks for a location fix, and this screen's arrival flow probably works the same way. I still need to check that getUserLocation exists in this fragment with a signature that bind accepts, and that nothing else still refers to arrivedSlideAction.

For contacts, I add a private callClickListener(contactName, phoneNumber). It shows PhoneDialog.newInstance with those two values on childFragmentManager under PhoneDialog.TAG, which matches how the other dialogs here use child fragments. Using the child manager ties the dialog to this fragment's lifecycle, and reusing the shared tag keeps it consistent with other screens. I need to confirm the dialog's package and newInstance signature, and wire the listener to wherever the contact rows or call buttons are bound.

One edge case stays as it is. The comment on the isGroupTaskDone observer says it and hideArrivalButton both toggle buttonArrived and buttonViewTask, so whichever emits last wins. Turning the accessor into a property should not change when it emits, but it is worth keeping an eye on. To test, I check that the fragment compiles. Then I check that the detail view model is handed the same DeliveryGroupViewModel instance the parent screen holds. Sliding the arrival button should trigger the location request, a true isUpdatingTask should show the updating-task loader, and retrying a popup error should call fetchPopupNotification. Finally, tapping a contact should open a single PhoneDialog with the right name and number.